The main canvas class is hard to work on because many names describe something other than what they hold. The field called shopLayout holds the reaction history screen, loseLayout holds the options screen, and optionsLayout holds the thanks screen. The class also contains statements whose results are thrown away, and the episode reset loops use fixed counts instead of the size of the episode's starting data. I want names that say what each thing is, the dead statements gone, and reset driven by the episode data, with no change in game behaviour. Otherwise the next fix will likely go to the wrong screen.

In DoodleGodCanvas the screen fields are built in loading steps 4 to 6 and picked by id in changeLayout. Their names have drifted from their types. bagLayer is an ElementCreatedScreen, bagLayout is an ElementRowScreen, gameLayout is a BlankScreen, and rechargeFirstLayout and rechargeSecondLayout are EpisodeOneScreen and EpisodeThreeScreen. The worst cases are optionsLayout, which holds a ThanksScreen while loseLayout holds the OptionsScreen, and creditsLayout, which holds a BuyCreditsScreen while quizLayout holds the CreditsScreen. I'll name each field after its screen type.

The overlapping names are the risk. optionsLayout and creditsLayout stay as names but move to different objects, and currentLayout is a plain Screen. If I swap two of them in changeLayout, it still compiles and the wrong screen simply opens. So I'll rename the declaration, the construction and every changeLayout case together, then check each case against its type. Cases 23, 24, 33 and 40 need the closest look.

The state names need the same care, and I'll read each one's use before renaming it. pointerDown is set true on a move event, cleared on press, and tested on release to decide whether to run handlePress. It means a press is still waiting, so awaitingPress fits. hitCount and holdTimer carry the double tap on empty space that the existing comment describes, so they become tapCount and doubleTapTimer. distance is really a squared distance, compared with 10000 and 100, so it becomes distanceSq. The static hintCount goes up when a new element is discovered and is reset on a failed combination and on episode reset, so it is a discovery streak. checkGoal's parameter gates the finish screen on a new find, so foundNew is clearer than fireChapterState. Loop locals named tagState or result become group or element.

The dead code includes a discarded new Hashtable(), two discarded new TextRenderer(0) calls, and an unused smallFont.getWidth call on the percent text. It also includes a new ReportEntry(recipe) that is never stored and a bare getElement(recipe.textA) whose result is unused. Removing them only keeps behaviour if none of them has side effects. Hashtable is fine. The TextRenderer constructor, the ReportEntry copy constructor and getElement still need a look, since any of them might register, load or count something. combineElements also copies first.shape and second.shape into locals, and resetEpisode aliases groupManager as groupList. I'll inline both, because they only add names to track. ListPanel has the same pattern of discarded elementTable lookups, and I'm cleaning those up too.

The episode reset loops are the one place where behaviour could change. Episode 1 walks pairs with a bound of 2, and the else branch walks elements with a bound of 14. Using pairs.length and elements.length removes the hidden link between those numbers and the data. It is only neutral if every episode's arrays have exactly those lengths. I need to check the Words data for each episode first. A shorter array would have failed with an index error before, and a longer one will now unlock more starting elements. I'd rather find that out than ship it as a silent change.

For tests, I want every changeLayout id to be checked against the class of the screen it selects. The ones most likely to break are 5, 6, 7, 23, 24, 33 and 40. A reset test for each episode should leave exactly the expected starting elements unlocked and the streak at zero. A tap test should show that two taps on empty space within the timer return to layout 1, a single tap does not, and a long swipe from empty space also does.